Witness RPT text reports sometimes contain a section with a header and separator line but no data rows, such as an empty "Statistiques des Articles" block. Converting such a report should give an empty list for that section. The sections after it must still be read correctly, so the general parameters are not lost.

The test class already checks conversion of a report into stock entries with names and maximum times. It does not cover the case where a section header is followed straight by its dashed separator and a blank line, with nothing else. That layout is plausible in real Witness output when a model has no articles. A parser that assumes each section has rows could misread the next header or the variable lines as article rows, or stop early. I want a test that pins this case down before anything else changes.

The input runs through convertWitnessRPTReportToVSMReportFromJava. It has an empty article section, then a variables section holding "Parametres.Valeur_max_BFR 2400". I assert two things. getArticleReport() has size 0. The first getGeneralParametersReport() entry has getMaximumWorkingCapital() equal to 2400. Together these show the empty block is skipped and the next section is still mapped. If the parser mishandles the blank line, I will probably need to fix the section-splitting logic too.